SplashActivity's checks on whether the splash interstitial should show are ambiguous about which `a_2` they mean. They should clearly call the ad-permission check in `com.ahzy.common.util`, and nothing else with that short name. Without that, the build can fail, or the check on `adTag` ("first_splash_ad") can resolve to the wrong helper and the splash ad is gated incorrectly.

SplashActivity imports `com.ahzy.common.util.a_2` and calls `a_2.a(adTag)` in three places. Those are the progress callback's branch for `activity.progress > 20`, the path where `r` is false that calls `x()`, and the `r(info)` override. Two of the calls sit alongside `b_2.a_2.a(...)`, which loads the interstitial. The short name `a_2` is probably clashing with another `a_2` in scope, such as the one nested under `b_2` or something pulled in by other imports. That makes the import either ambiguous or shadowed, and the utility check may not be the one being called.

I'll drop the import and write `com.ahzy.common.util.a_2.a(adTag)` at each call site. An import alias would also work, but with three call sites full qualification is the most explicit and cannot be shadowed again. The `!adShown` guards and the `b_2.a_2.a` calls stay as they are. Whatever else shares the `a_2` name is worth a look to confirm nothing else in this file depends on the old import. A test should check that with "first_splash_ad" allowed and `adShown` false, the interstitial shows only once.